In the reasons-to-recover reminder slideshow, the local variable and the SlideshowTimer constructor parameter are named as if they held seconds. They actually hold milliseconds, and a comment has to warn about it. The names should say what the values are, so that later edits to the timing don't accidentally mix units. Slideshow behaviour must not change at all.

When the view is created, the fragment takes getModel().secondsBetweenSlides and multiplies it by 1000. It stores the result in a long called secondsBetweenSlide, with a comment admitting that the value is really in milliseconds. That value sets totalDuration, which is the number of slideshowEntries times the interval. It also feeds the extra tenth-of-an-interval padding and the tick interval passed to SlideshowTimer. SlideshowTimer's constructor has a parameter with the same misleading name and passes it straight to CountDownTimer, which expects milliseconds. The arithmetic is correct; only the names are wrong. So I rename both the local and the parameter to millisBetweenSlides and delete the apology comment.

I keep the model's secondsBetweenSlides field as it is, because that field really is in seconds. The existing comment about 4 slides at 5 s giving 20500 ms stays accurate. There are no edge cases, because the values don't change. A test could check that the timer's total duration is entries × interval × 1000 plus a tenth of one interval, and that the tick interval is the interval × 1000.